The notes page is about to become a tab on the main screen, but the pages cannot stay in step with it. When a note is edited, no page hears about it, so the edited note stays where it was in the list. Adding, deleting or clearing notes reaches only a highlight hook, which the notes list cannot use to update its rows. Beyond notes, the favourite toggle and the bookmark action on a word row do nothing unless each page writes its own handling. Every page should react consistently, whichever page made the change.

Right now `receive` in `BaseFragment` maps each `ItemSource` event other than `BookmarkItemRef` to a single hook. A new note calls only `markItemHighlighted`. A deleted note calls only `unmarkItemHighlighted`, and cleared notes call only `clearAllHighlights`. Those hooks suit a word list that shades rows with notes, not a notes list that must add, drop or empty rows. There is also no branch for `ItemSource.NoteItemRef`, so an edited note goes nowhere. Meanwhile `onFavoriteToggled` and `onItemActionRequested` are empty, so `onActionClick` ends in nothing for any page that does not override them.

My plan is for `receive` to call several hooks per event rather than change what the existing ones mean. The existing ones keep their current role, and each event also calls hooks named for what a list page does with it. A new note also goes to `addNote`, a deleted one to `removeNote`, and a cleared set to `clearNotes`. `NoteItemRef` gets its own branch that calls `moveNoteToTop`. Favourites and bookmark lists get the same treatment. Every new hook is an empty method on the base class, so pages override only what they show. I also mean to add a few empty hooks that `receive` never calls, such as `removeNoteById`, `unflagPage` and `onItemUnmarked`. I still need to check that each of them has a caller somewhere, or it is dead weight.

The toggle and the bookmark action move into the base class. `onFavoriteToggled` asks `AdsController.getInstance(getContext(), null).getFavoriteState(item.id, false)`. On `STATE_REMOVED` it posts an `ItemIdRef`, and on `STATE_ADDABLE` it posts an `ItemRef`, both tagged with `getPageType()`. `onItemActionRequested` posts an `ItemShareRef`. I prefer this to copying the same logic into every page, because the rules about which event to post then live in one place. Any other state posts nothing. I should confirm what `getFavoriteState` does with its second argument before relying on it.

This depends on the host. `postEvent` in `MainActivity` is changing to skip the page whose type matches `event.getSource()`. So the page that posts an event has to update its own list itself, which needs a careful look in each page that toggles favourites. There is a catch for `ItemShareRef`: the page that posts it never receives it, so its own `onBookmarkRequested` will not run. Some other page or the host must act on it, and I need to confirm which. `openItem` will post `HistoryRef` with source -1, so every page hears about a visit, including the one the word was opened from.

The host needs a few more changes. It adds page type 8, which maps to `PageNoteFragment`. It implements `NoteEditDialogFragment.NoteListener`, and it attaches that listener whenever the dialog is attached, including after recreation. `PageNoteFragment` switches to the renamed base helpers `isRestored` and `setRetainState`, `HistoryFragment` to `isRestored`, and both to `searchListener.onSearchFinished`. `getContext()` can be null if a toggle arrives after the page is detached, and I need to check how `AdsController.getInstance` handles that.

Tests should pin down the following. Each note event reaches the right note hook: `NoteRef` to `addNote`, `NoteItemRef` to `moveNoteToTop`, `NoteSelectRef` to `removeNote` and `LocalRef` to `clearNotes`. The old highlight hooks still fire for the same events. A page never receives an event carrying its own page type. `onFavoriteToggled` posts `ItemIdRef` for a removed state, `ItemRef` for an addable one, and nothing otherwise. A visit opened from any page reaches every page.